Several fields in the game scene and the game object have names that do not match what they hold, and this makes the code and its tests hard to follow. The pool that holds fired arrows is called a rope pool. The screen shown after a won level is named as a shop screen. Level-end timers and transitions carry names like "loadingScreen" and "backdrop". I want these renamed to say what they are, with the tests updated to match, so the tests read as a description of the game's behaviour.

In GameScene, the pool exposed as `ropePool` is actually `levelObjects.particlePool2`. That pool holds the Grabber arrows that get fired. PlayLevelTest casts its first entry to Grabber and checks that it flies right and falls. The contact listener also treats every entry as an arrow. Meanwhile the field already named `arrowPool` points at `bonusPool`, which probably holds score popups. On the Game side, `shopScreen` is the level-won screen. The test reads its rowA/rowB/rowC score values and shows it after a level is cleared. So the current names mislead anyone reading a test like "arrow away, flies right and falls".

I'm doing this as a pure rename. There is no behaviour change. In GameScene, `ropePool` becomes `arrowPool`, the old `arrowPool` becomes `scorePopupPool`, and `renderer`, `backdrop`, the four timers, `activeBodyCount` and `canRetry` get descriptive names. `canRetry` becomes `perfect`, since it starts true and seems to track a perfect run. That last reading is an inference, and I still need to check how it is cleared. The swap of the two pool names is the risky part. Every use of the old `arrowPool` must move to `scorePopupPool` before `ropePool` takes the `arrowPool` name. Otherwise popups get silently treated as Grabbers, and the Grabber cast in BodyContactListener would fail. On Game, `shopScreen`, `optionsScreen` and `aboutScreen` become the won, lost and game-complete screens.

In this test file, the three `ropePool` references become `arrowPool`, and the won-screen lookup uses `levelWonScreen`. BonusTest, LevelEndTest, LevelRulesTest and the contact listener need the same edits. The existing assertions stay as they are: one arrow in the pool after a shot, an empty pool after reset, ammo at 29 and then 30, and the score rows. Those already pin the behaviour, so they should pass unchanged once the names compile.